RecordFetcher no longer builds. The request, response and service types it uses by name do not resolve, and its transport callback declares a response type that does not match what the transport passes. Record fetching should build and behave as before.

RecordFetcher talks throughout in terms of RecordRequest, RecordResponse and RecordService. None of these resolve from the file's imports. The matching types live in app.model3 under unclear names: LiveAction, MelraRaResponse and MelraRaService. I could rewrite every use to those names. Aliasing them in the imports instead keeps the fetch logic and its KDoc, which speaks of RecordResponse, readable and unchanged. It also confines the fix to the import block. I still need to confirm that LiveAction really is the request type, with the encode() that the body calls.

The lambda passed to transport.createRequest annotates its parameter as ApiResponse<ByteArray>. The callback probably hands back a plain, non-generic ApiResponse, so I will drop the type argument. Whatever reads the body after isSuccessful then has to work with ApiResponse's own body type. I need to check that decoding into RecordResponse still type-checks and does not need a cast. The null-body case must still resume with a default RecordResponse, not null. A test should cover a successful response decoding into RecordResponse, a successful response with a null body giving the default, and a failed response taking the error path.